After money is sent successfully, the success dialog appears again when another Send money screen opens and shares the same view model. The same re-showing happens for the card linking and assigning successes. Each success should show exactly once, not replay on later screens.

Right now SendMoneyViewModel posts SuccessfulConversion as a state, on a base view model typed with Unit for effects. State is probably retained and re-delivered to whoever observes next. So a later SendMoneyFragment bound to the same view model gets SuccessfulConversion again and shows the success dialog a second time. The fix is to move one-shot outcomes to the effect channel that BaseViewModel and BaseFragment already support. I will add a SendMoneyEffect type and post SuccessfulConversion through postEffect. I will also move the success handling in the fragment into observeEffect and drop SuccessfulConversion from SendMoneyState.

ConversionFailure and NonDigitalCardsState stay as state. The card list should persist across observers, and I'm leaving failures alone here. DigitalCardWebViewModel has the same pattern with SuccessfulParentLinking and SuccessfulAssigning, so those move to CardEffect as well. The linking effect still triggers assignChildToDigitalCard only when childId isn't 0. I probably also need to remove the two success cases from CardState, which still needs a look. A test should check that a success is delivered once, and that a new observer does not receive it again.